The settings area has drifted out of step with the shared UI components and its own state, so it no longer builds cleanly. It also misbehaves in a few visible ways. The SD card row shows the internal storage figures instead of the card's own. Both usage bars use a faint translucent fill that is hard to read. The unarchiving settings screen exists but cannot be reached from the main settings list. The language picker is not tied to the locale that is actually active. The settings screens need to compile against the current components, show correct storage data, use a clearly visible usage bar, and offer an entry for unarchiving settings.

Right now each settings screen calls the shared TopBar with different argument names. The main settings screen uses iconResId and onClick. The archiving screen uses onNavIconAction, and the unarchiving screen uses icon and onIconClicked. The theme screen uses navigationIcon and onNavigationClick, and the appearance screen uses icon. A single composable cannot accept all of these, so I expect most of these calls to be stale. I'll align every call site on vectorId and iconClicked. I'm not going to add aliases or overloads to TopBar, because that would just keep the drift going. The same kind of mismatch shows up elsewhere. The version text passes style where the component expects textStyle. ImageVector receives icon instead of id. SettingsCheckBoxRight receives name and checked instead of text and selected. The archiving screen calls getZipCharset and setZipCharset, and I'll change those to the zipCharset property. AppIap.isBannedCurrency is read as a property, and it needs to be invoked as a function.

The SD card problem is partly a naming bug. SettingsUIState declares the field as SdCardStorage, with a capital S. The screen reads state.sdCardStorage.percentUsageStorage for the bar. The view model writes copy(storageData = ...), and that field doesn't exist. I'll rename the state field to sdCardStorage and make the view model write to it. The SD card text also formats state.usageStorage and state.totalStorage, which are the internal storage numbers. It should use state.sdCardStorage.usageStorage and state.sdCardStorage.totalStorage instead. sdCardStorage is nullable, so I need to confirm these reads sit inside a branch where it is known to be non-null. Smart casting on a stable val of the state should allow that. If the reads are not guarded, a missing card would break the row.

For the bars, I'll switch both the internal and the SD card fill from lightGreenOp32 to green, which means importing green. The lightGreenOp32 import can stay in case something else in the file still uses it. I'll check that before deciding to drop it.

The view model also needs attention. It uses @Inject on its constructor, but the class is not annotated with @HiltViewModel. Hilt-based view model retrieval probably fails without that annotation, so I'll add it. The screen reads selectedLanguage, but the view model initialises and updates a language field. I'll switch both places to selectedLanguage. I'll also derive the initial value from Locales.getCurrentLocaleCode() instead of reading APP_LANGUAGE from preferences, so the picker reflects the locale that is really in effect. The fallback to SettingLanguage.Default stays the same. SettingLanguage.getSettingsLanguages() becomes SettingLanguage.SettingsLanguages to match that type's current shape.

To make unarchiving settings reachable, I'll add a SettingsItem labelled text_settings_unarchiving just above the theme item, with a 12.dp spacer between them to match the surrounding rows. It sends a SettingsUnArchivingClicked event. The view model still has to handle that event and navigate to the unarchiving destination, and I need to check the navigation graph for that route.

For tests, I'd check three things in the view model. First, when the SD card is present, the SD card stats land in sdCardStorage and not in the top-level storage fields. Second, the initial selectedLanguage matches the current locale code, or Default when nothing matches. Third, a language change updates selectedLanguage. On the UI side, I'd confirm that tapping the new row emits the unarchiving event, and that the SD card caption shows the card's own usage and total figures.